The click handler in LinkClickableSpan that opens the reporting terms-of-service or community-guidelines link uses meaningless local names like str2 and str3 for the resolved URLs. That makes the two branches hard to read and easy to mix up. Rename these locals to say what they hold. Behaviour must not change: empty or missing URLs still open nothing, and valid ones still open a VIEW intent.

The switch in the onClick path has two branches. The first reads reportingReasonsTermsServiceUrl from the bootstrap settings and the default reads reportingReasonsCommunityGuidelinesUrl. Each copies the value into a local string that starts as "", returns early if it is empty, and otherwise parses it with Uri.parse and starts an android.intent.action.VIEW activity on reportDialogFragment. The only problem is readability. The locals str2 and str3 give no hint which URL they carry, so the two near-identical branches invite mistakes. I'm renaming them to termsUrl and guidelinesUrl.

I could also fold the branches into a shared helper, but that changes structure in code that is otherwise fine. A local rename carries no behavioural risk. I'm leaving the shared str temporary, the parse and parse2 names and the null-handling logic as they are, so the existing comment about the empty-string fallback still holds. The edge cases stay the same: null settings, a null URL and an empty URL all return without launching anything. No other files reference these locals. No new test is required, but a useful check would be that an empty URL starts no activity and that each branch launches its own setting's URL.